The object save and read methods on ShareStore use parameter names like `k`, `v` and `t`. In IDE hints and generated docs these say nothing about what each argument means, and `t` hides that it is the fallback value. The API-level check in `refreshContext` also uses a bare number. Both should read clearly, with no change in behaviour.

Today `saveObject(k, v, flags)` wraps the pair in a `ShareValues` and passes it to `saveRemote`. `getObject(k, t, flags)` returns `t` directly when `hasNoFlags(flags)` is true. Otherwise it queries with the pair and calls `get(k, t)`, so `t` serves as both the type carrier and the default. Callers of these public final methods only see the single-letter names. I want to rename them to `key`, `value` and `defaultValue`. Java callers pass arguments by position, so the rename does not change the signatures for them, and nothing else needs to change with it.

In `refreshContext`, the `SDK_INT >= 11` guard around the `MODE_MULTI_PROCESS` call is the Honeycomb level. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead, which is the same comparison but self-describing. I'll keep the guard itself. Both edits keep behaviour identical, so existing tests should pass as they are. A sanity test could still confirm that `getObject` returns the default when no flags are set.